AutoRecoveryTaskTest can be thrown off by whatever earlier tests leave behind: a screen still counted as in front, or queued started activities. Now that a PBX push opens the home screen through a real activity start, this risk grows. Each test should start from a clean state, independent of run order.

Today noScreenYet only resets AccountServer and calls ZMActivity.setHasActivityCreated(false). ZMActivity probably keeps static state about which screen is in front, and that state outlives a test. PushMessageTaskTest now delivers the push through ConfActivity3.openPbxPush, which calls startActivity, so more tests leave screens and started-activity intents behind. An auto-recovery test that checks whether a screen opened, or which one is in front, could then pick up a leftover from an earlier test.

Rather than add a test-only reset to ZMActivity, I build a plain ZMActivity with Robolectric, set it up and destroy it. Going through the normal lifecycle should replace and then clear any recorded front screen. I then drain getNextStartedActivity until it returns null, which also removes anything the throwaway activity started. setHasActivityCreated(false) has to come last, because building the activity probably sets that flag. The auto-recovery assertions should give the same result whatever order the tests run in.